Our booking and monitoring screens sit on two different activity bases. Some use a screen base typed by their binding, others use a plain binding base, and each spells "which layout" and "which view model" its own way. The payment detail screen also enables the toolbar's up arrow through an unclearly named call, `p(true)`. I want every one of these screens on a single, non-generic screen base with a screen number, declaring layout and view model the same way, so the screens stay consistent and easy to maintain.

Today PaymentDetailActivity extends BaseScreenActivity parameterised with ActionListBinding and passes 6. It implements getViewModel() by returning its config view model and getLayoutId() by returning R.layout.action_list. It reads binding.toolbar, binding.firstList and binding.secondList with their real types, and turns on the up arrow with supportActionBar?.p(true), whose meaning is unclear. The base is becoming non-generic and takes its layout and view model as overridable properties. So config turns into an override, and the layout is supplied as a property getter. The binding probably arrives only as a ViewDataBinding, so I lose direct access to the typed views. I'd rather not cast on every access the way UserGroupDetailActivity does. Instead I add one private typed getter that casts binding to ActionListBinding, and the rest of onCreate keeps reading naturally. The obvious up-arrow call, setDisplayHomeAsUpEnabled(true), replaces p(true).

The cast only holds if the layout really inflates ActionListBinding, so the layout id and the cast have to stay in step. config must still register its deferred initialization. That lambda reads effectiveCosts when it runs, which stays null until handleIntent sets it, and the new form must not change that. The same conversion is needed in EndRentalActivity and in the activities moving over from BaseBindingActivity. A test should check that the screen inflates without a cast failure and shows the up arrow. It should confirm that secondList gets paymentAdapter, firstList gets detailAdapter, and only firstList gets 4 of spacing. It should also confirm that init receives the effectiveCosts that handleIntent set.